The layout helper calls behind our composables are cryptic. BoxPolicies.e, ColumnPolicies.a, RowPolicies.b and ModifierMaterializer.T say nothing about what they return, so every emit block is hard to read and review. I want these helpers to have descriptive names everywhere, with rendering unchanged.

In SelectableRowContent the selectable row builds its box measure policy with BoxPolicies.e(Alignment.S, true). It materializes the selectable modifier with ModifierMaterializer.T(composerImpl, selectableModifier), then goes through the usual g0 and emit sequence. Both names are opaque. The code around them already uses readable names like UiNodeSetters.CONSTRUCTOR and ComposeNodes.set, so the helpers should match. I'm renaming them to BoxPolicies.boxMeasurePolicy and ModifierMaterializer.materialize, and the column and row policy helpers to columnMeasurePolicy and rowMeasurePolicy.

This is a rename only. Arguments, argument order and the emit sequence around each call stay the same. Other single-letter calls nearby, such as composerImpl.P and composerImpl.o(), are out of scope for now. Every caller has to move together or the build breaks. That includes the pagination, tab row and message content composables and more besides, so I'll search the project for any remaining .e(, .a(, .b( and .T( calls on these objects. No behaviour test is needed. A successful compile plus the existing UI tests should show that nothing shifted.